The cognitive diagnosis fragment no longer compiles against the current view model and overview data model. It should build again and keep showing the same overview: the same sections, filled from one response, with the conclusions in the same order.

The fragment reads the overview stream through a property, `mViewModel.stuRzzdOverview`. It reads the Chinese-language conclusion as `data.zhLanguageConclusion`. Both names are probably out of step with the current API. The view model now seems to expose the stream only as a method, `getStuRzzdOverview()`. The data class's accessor now resolves to `zHLanguageConclusion`. So both references fail to compile. I could add a property alias on the view model, or rename the data field back, but either would spread into shared models that other screens probably use. I'd rather adapt the call sites here and match the names as they are.

Behaviour has to stay the same. The `doOnSubscribe`, `bindLifeCycle(this)` and subscribe chain is unchanged, and both sections still fill from each emission. The conclusion list must keep its order, with the language entry still third. A good check is that the radar or list data still lines up with its labels. Other screens, such as the study analysis activity, are moving to the extension form of `bindLifeCycle`. I still need to look for other users of these two names.